The request that registers the client id wraps the HttpManager post-form builder call in an explicit cast to the builder type before calling params. The cast is noisy, needs an extra import, and breaks consistency with cleaned-up call sites. The request code should read as a plain fluent chain.

Right now SetClientModeImpl builds the request by calling HttpManager.postFormBuilder(), setting url(ApiUrl.SETCLIENTID_URL), and then casting the result to PostFormBuilder before params(body). That cast is what pulls in the PostFormBuilder import. I am dropping the same kind of cast on the PutBuilder calls in AddFollowupvisitModeImpl and FollowDetailsMode. This only compiles if url() on the builder returned by postFormBuilder() already exposes params(...), probably through a self-typed return. I still need to check that in the builder classes.

Once the cast goes, the PostFormBuilder import is unused, so I remove it. I could keep the cast and only tidy the formatting, but that would leave this call site different from the others. Behaviour does not change. The same URL, body map and JsonCallBack are used. The token is still stripped only from the logged copy of the body. A compile of the module, plus one request hitting SETCLIENTID_URL with the body params, is enough to confirm it.